The account test helpers cover sign-in but give no way to test what happens after it: the restore of a trainer's server backup into the local database, and the home screen it leads to. New tests for restore, club details, home and log-out each need a server backup seeded through the same endpoints the app's workers use. They also need a way to wait for the restore chain to finish, and a short way to sign a verified trainer in through the launcher form and land on home. Each test should also leave nobody signed in for the tests after it.

Today the shared base for the sign-in, home and account tests only signs out in a @Before hook, so every test starts signed out. Nothing resets that state afterwards. A test that ends with a trainer signed in relies on the next test's @Before to clean up, and the comment on that hook only promises the first half. I want the same method to run as both @Before and @After, so no test leaves a signed-in account behind for the rest of the JVM. The comment will say so too.

The bigger gap is the restore job. To test that a backup comes back into Room, the server needs a realistic backup first. I'll seed it through the same paths the workers call, using the existing call helper: a device, a member, a trainer and their email links, a repeating batch, the member added to that batch, and a session. The batch and session ids are fixed at BATCH and SESSION so assertions can look them up in Room. The batch is created with repeat_status 1 and 3, which should come back as "1,3". The server-side batch id comes out of the create response, and fillServer returns it so a test can compare it with the batch's mongo id after restore.

Waiting for the restore is the tricky part. The restore chain's steps each wait a second before running. WorkManager's in-process scheduler hands delayed work off to the system job scheduler, and under Robolectric nothing runs that work by itself. Sleeping the test thread won't help. Neither will swapping in a test driver, because the app already owns the WorkManagerImpl instance. So awaitRestore polls the work infos tagged WorkCreator.TAG_RESTORE_BACKUP until every one is finished. The list must be non-empty, so an unqueued restore isn't taken as done. On each pass it moves the main looper's clock on by a second and starts any ENQUEUED step directly with startWork, the way the job scheduler would. A 30-second wall-clock limit fails the test with the chain's states rather than hanging. The short sleep gives the worker threads time to move.

The CONNECTED constraint also matters. On API 26+ WorkManager wants a validated network, so the network setup in the app test base needs NET_CAPABILITY_VALIDATED next to INTERNET. Otherwise the steps would stay enqueued forever.

For sign-in, signInByForm launches the sign-in screen, types the email and the shared PASSWORD into the form fields, clicks the email sign-in button, idles and returns the activity. Tests can then inspect dialogs, such as the restore offer, on that screen. home(email) builds on it. It makes a verified account, signs in through the form, checks that the started screen is HomeActivity, and sets up a HomeActivity controller from that intent. Returning the controller instead of the activity lets tests finish or recreate it. The existing signedInVerifiedTrainerStartsAtHome test moves to home(...).get() and awaitStartedScreen, which means signInToHome and awaitStartedActivity are being replaced elsewhere in the base classes. That still needs a check for other callers.

The tests should pin down a few things. After restore, Room holds the batch by BATCH with its name, mongo id and "1,3" days. It also holds the member, the member-batch link with its device MAC, the trainer, and the session tied to BATCH. Skipping the restore offer should go home without queueing the restore work. An unverified email stays on the form with nothing stored.